The clinical note detail screen no longer builds against the current shared base classes and model types. Several calls it makes (opening the investigation detail screen, building prescription image files, reaching the application context, typing the background file-download task, and attaching a parent stack before pushing the screen on top) use argument names and accessors that the shared code no longer accepts. The screen should compile again and keep behaving as it does today. That means investigations still open their detail view, prescription images still show, and downloaded files are still saved and played.

Today this fragment talks to shared code in a few places whose signatures have moved. It opens InvestigationDetailFragment through newInstance with a named medicalTestOrderId argument. It builds JioFile objects for prescription images with a fileType named argument. It reads applicationContext as a property when choosing between external storage and the private files directory. It types the download continuation as Task<File?>. In showFragmentOnTop it calls setParentStack on the new instance. Each of these now fails against the updated shared types. The cause is the same each time: the declarations changed underneath the call sites, not the logic here.

The fix is to follow the new shapes rather than add adapters. newInstance now takes a parameter named id. JioFile's field is mimeType. The context is reached through getApplicationContext(), probably because it is now a plain function and not a getter with property syntax. The continuation takes Task<File>. parentStack is a Kotlin property, so I assign it directly. I could add overloads or shims that keep the old names, but that would leave two spellings of the same API, and MedRecordsFragment, which is moving with this, is already switching to property assignment for parentFragment and parentStack. Matching it keeps things consistent.

One edge case needs care. The background block can still return null for the file, and the comment says that when task.result is null nothing plays. Narrowing the type argument to non-null File must not remove that null handling. I need to check that the body of the continuation still guards the result. The storage branch stays as it is: SD card present means the external storage root, otherwise filesDir. The value passed for the image type is still "IMAGE", just under the new parameter name.

Beyond this file, the whole module needs to build, so the remaining callers of the old names still need a look. A test should check that tapping an investigation opens its detail with the right order id. It should check that prescription images still render, and that showFragmentOnTop attaches the activity's parentStack before pushing the fragment.